The caption renderer does not yet fit the project's shared model. It reads its input from a caption-only data holder rather than the project specification the rest of the pipeline uses. It cannot be placed alongside other effects. Its override maps are untyped, so every lookup needs a cast. The per-cue override field that scales a caption is named `size`, which reads like a font size. I want the renderer to take the project spec, behave as an ordinary effect, and keep drawing exactly what it draws today. Then captions can be composed with everything else without special handling.

Right now `CaptionRenderer` is a standalone class whose `data` field holds a `SubtitleData`. It finds the active annotation by walking `data.annotations` against the long array in `data.times`. It compares the cached `lastKey` with `ObjectUtil.equals`, and only redraws the canvas when the key changes. When it resolves position and scale from a `StyleOverride`, it falls back to the overlay's own x, y and scale, or the cue's fields, whenever an override value is null. The scale slot is read from `styleOverride.size`. None of this ties into the effect abstraction. The raw `HashMap` override maps also hide what they store.

I'll have the class implement `Effect`, and change both the field and the constructor parameter to `ProjectSpec`. The time array in that spec is `timesUs`, which makes the unit explicit, so the lookup reads that instead. I'll type the override maps as `HashMap<Integer, StyleOverride>`. I'll rename the override's `size` to `scale` in both places it is consulted: the overlay path and the per-cue path. The null fallbacks stay exactly as they are. The equality helper becomes `ObjectUtil.areEqual`. I'm keeping the redraw-on-key-change logic and the clear-to-transparent behaviour rather than restructuring rendering. This is a type and naming migration, not a visual change.

Other things must move together. `StyleOverride` needs its field renamed. `ProjectSpec` needs `annotations` and `timesUs` with the same shapes. `ObjectUtil` needs `areEqual`. Every caller constructing the renderer with the old data type needs updating. I still need to check whether `Effect` requires methods this class doesn't yet provide. The time values are compared directly, so I should confirm that `timesUs` holds the same values `times` did, or cue boundaries will shift. A test should pin down three things. The annotation chosen at a given microsecond at a boundary and past the last entry. A null override scale falling back to the overlay or cue value. No redraw when the key is unchanged.